ScopeSets builds its two AGP scope sets by calling `jingzhe().x()` and `.e()`, whose meaning is unclear. `agpScopesE` also comes out as PROJECT plus LOCAL_DEPS when it should be the full-library-with-features scope (PROJECT plus FEATURES). Both sets should come from clearly named sources and hold the right scopes.

Today `agpScopesX` and `agpScopesE` take their values from `jingzhe().x()` and `jingzhe().e()`. The names say nothing about which scopes come back, so nobody can check them by reading. The test exposes the problem. It pins `agpScopesE` to PROJECT and LOCAL_DEPS, but that set is meant to be the library scope with features, which is FEATURES and PROJECT. `agpScopesX` is already right: PROJECT, SUB_PROJECTS, EXTERNAL_LIBRARIES and FEATURES.

I'll import booster's `AGP` in place of `jingzhe` and read the two named accessors, `scopeFullWithFeatures` and `scopeFullLibraryWithFeatures`. I prefer this to hardcoding the sets like the TransformManager-based ones, because the AGP abstraction can return the constants that match the running plugin version. The test needs `agpScopesE` changed to FEATURES plus PROJECT, and `agpScopesX` should stay as it is. Set equality ignores order. Callers of `agpScopesE` probably deserve a look, since the set they receive now contains FEATURES and no longer contains LOCAL_DEPS.